The test fixtures that build scalar and array variables pass bare integers for the role and mode arguments, such as 1, 1 for an input parameter, 1, 2 for an output and 1, 3 for an in/out. A reader cannot tell what the numbers mean without looking up the factory signature. If the underlying values ever change, the tests would quietly build the wrong kind of variable. A few tests already use the named constants on Variable, so the style is mixed. The wanted outcome is that every fixture states role and mode by name, with unchanged behaviour.

In this test class, three builders set up small models with DtModelManager.createScalarVariable and createArrayVariable. Each passes the role as the literal 1 and the mode as 1, 2 or 3. Going by the names and how the variables are used, x is fed into C1 through a data flow, so it is the input, while y, a and the optimisation outputs f1, f2 and g are outputs. So 1 as the role probably means a parameter, and the modes are probably input, output and in/out. The same literal pattern shows up across other test classes: scripting and file tests, the approximation wizard test, the remote profile test and an external viewer test. VariableBeanTest already writes Variable.MODE_INPUT and Variable.MODE_OUTPUT but still uses 1 for the role.

The fix is to spell each argument with the constants on Variable: ROLE_PARAMETER for the role and MODE_INPUT, MODE_OUTPUT or MODE_INOUT for the mode. I map 1 to input, 2 to output and 3 to in/out, because that fits how x, y and z are used in the first builder. I considered adding local helpers such as an "input(name)" factory, but that would hide the call shape. It would also add code each test class has to copy. Inline constants keep every call site readable and easy to grep. The mapping has to stay exactly as it is. Only the spelling changes, so the models these tests build must come out identical.

Edge cases: the array call in this file takes the role and mode followed by the dims array directly. Elsewhere the call has an extra null before the dims. I leave each call's argument count alone and change only the role and mode positions. The loop over f1, f2 and g all become outputs, as before. In the approximation wizard the conditional picks input for names starting with "x" and output otherwise, which keeps the same logic with named values. The same substitution is needed in the other test classes that use literals, each with an import of com.elranex.sdk.vars.Variable. I still need to check whether this class already imports Variable, and add the import if it does not.

No new test is needed. The existing tests in this class are the check, and they should pass unchanged, because each constant should equal the literal it replaces. If any test's assertions shift after the swap, my role or mode mapping is wrong.